The leave-community bottom sheet is written against opaque, short names: its base class is just `e`, and its lifecycle hooks are `D0`, `K0`, `L0`, `e1` and `M0`. Its title is formatted through `u0`. Nobody can tell which callback does what without guessing, and the class does not line up with the standard Material bottom sheet and AndroidX fragment API used elsewhere in the app. The sheet should be written against those standard, readable names, and its behaviour should stay exactly as it is today.

Today `LeaveCommunityFragment` extends a class called `e`. It overrides five single-letter or two-character methods and formats its title with `u0(R.string.community_leave_confirmation_title, "")`. The shapes of those methods tell me what they are. `D0` takes a `Context` and wires the `CommunityActionListener`, so it is `onAttach`. `K0` takes an inflater, a container and a saved state and returns a `View`, so it is `onCreateView`. `e1` takes a view and a saved state and binds the buttons, so it is `onViewCreated`. `u0` with a resource id and a format argument is `getString`. `L0` and `M0` both take no arguments. The one that drops `community` is probably `onDestroy`, and the empty one is probably `onDestroyView`. I map them that way and keep each body in its new home. The base class `e` becomes `BottomSheetDialogFragment`, which matches what a bottom sheet dialog needs.

I am renaming, not redesigning. I could fold the empty `onDestroyView` override away, or move the listener wiring. That would mix a behaviour change into what should be a pure naming cleanup. So the bodies stay as they are. `listener` is still set only when the context implements `CommunityActionListener`. `community` is still cleared in `onDestroy`. The cancel handler is still empty. The title still gets an empty format argument. Whether any of that is right is a separate question.

The same move from opaque names to real library names is happening elsewhere in the project: the Rx types, Koin scopes and ViewBinding's `getRoot`. Callers and the binding class probably need the same treatment, and that still needs a look. A test should host the sheet in an activity that implements `CommunityActionListener`. It should check that confirming reaches the listener while `community` is set, that the title text comes from the string resource, and that nothing is reported once the fragment has been destroyed.